Our Robolectric UI tests each point at a dedicated `MediaTestApp` through `@Config(application = ...)`. That means tests run under a different Application than the real app, and every test class has to repeat the same boilerplate. Tests should run against the default application setup, with no per-class override.

Right now `XingZuoActivityTest` carries `@Config(application = MediaTestApp.class)`, and so do `CoinTossTest`, `DrawingBoardTest`, `ColorPickerTest` and `RulerTest`. With that annotation, Robolectric builds `MediaTestApp` instead of whatever the manifest declares. I'm removing the override and the now-unused imports of `MediaTestApp` and `Config`, so each test picks up the application from the manifest. `MediaTestApp` itself probably goes away or becomes unused, and I still need to check whether any other test references it.

`RulerTest` is the one edge case. It keeps `@Config(qualifiers = "xhdpi")` because its density-dependent drawing relies on that qualifier, so only the `application` attribute comes out there. I also have to confirm that the real Application's initialization works under Robolectric. `XingZuoActivityTest` uses `SpUtils` and `StubServer`, and whatever setup `MediaTestApp` provided is probably needed by the real app too. The existing tests should pass unchanged, and that is the check.